Restoring Kodi data wipes the existing .kodi folder before anything is known to succeed. If the download fails or the archive cannot be opened, the user is left with no Kodi data at all. Existing data should be replaced only once the restore archive is actually usable.

Right now MainActivity's restore path checks whether .kodi exists. If it does, it calls DeleteRecursive on it and recreates the directory, and only then hands off to unzipping. DownloadFileFromURL does the same before extracting a downloaded build. So the wipe happens on the UI or download path, ahead of the ZipFile being opened. Any failure after that point, such as a bad download or a corrupt zip, destroys the user's data for nothing.

I'll move the deletion into Unzip's background task. It runs right after new ZipFile succeeds and only for the restorexbmcButton case, followed by dirChecker("") to recreate the root. Then the callers just ensure the directory exists. Both copies of DeleteRecursive go away, and a single one lives in Unzip. Tests should check two things. Stale files survive until the background task actually runs, even after the main looper goes idle. And a failed download or unopenable archive leaves the old .kodi contents intact.